This playlist manager service is out of step with the shared playlist loader, the playlist expander and the local broadcast manager. It still calls them by older or unclear names: reading and writing instead of loading and saving, separate "reading/writing/waiting" checks, a "failed" check, a last-modified field, and a broadcast method simply called `a`. The sibling playlist managers are being brought onto one common vocabulary. This one should match them, so it builds against the shared classes and keeps the same load, expand, save, cancel and broadcast behaviour. Users should see no difference.

The service drives a `Playlist.PlaylistLoader` (held as `playlistReader`) and a playlist expander through loading, expanding and saving. It reports each outcome through `broadcastManager`. Today it calls `playlistReader.read` and `write`. It asks `isReading()`/`isWriting()` and `isFailed()`, and reads `lastModified` for the age check. For the expander it asks `isWaiting()`. Every broadcast goes through a method named `a`, which tells a reader nothing about what it does.

The sibling playlist managers are all moving to one vocabulary. The loader has `load`, `save`, `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist`. The expander has `isPending`, `isRunning` and `cancel`. Broadcasting goes through `sendBroadcast`. This file has to follow or it probably stops compiling once the shared classes settle. So the job here is renaming only, not a change of behaviour. I keep every condition exactly as it is and only swap the names. In `onDestroy` the status guard stays. The loader is still only marked `LoaderState.CANCELLED` when the status is not `SAVING`, which means a file write is not cut short. The expander is still cancelled whenever it is pending or running.

I could add thin adapter methods on the loader that keep the old names alive for this one caller. That would leave two names for every operation and undo the point of unifying the managers, so I rename at the call sites instead. The pairing matters. "Reading or writing" becomes "pending or running", which describes the loader's lifecycle rather than its direction. I should check that `isPending` covers a loader that has been created but not started, just as the old check did. If it does not, a queued load would escape cancellation in `onDestroy`.

The age check needs care. `now` is still taken before `load`, so the time spent loading does not count toward the file's age. The age becomes `now - playlistReader.timestamp`. I have to confirm that `timestamp` holds the same file modification time that `lastModified` did. If it held something else, such as load time, every file would look stale. The rules in the comment stay as they are. A `maxFileAge` of 0 or less turns the check off, a modification time in the future counts as stale, and a 25-hour-old file against the one-day default is `STALE`. A cancelled or failed read still leaves the status at `LOADING`, now through `isCancelled()` and `hasFailed()`.

The broadcast sites include the loaded and expanded success intents, the error intent with its optional `EXTRA_PLAYLIST_ID`, and the saved intent. These keep their actions, categories and extras and only switch to `sendBroadcast`. `currentPlaylist` is still assigned before broadcasting, so a receiver reacting to the intent sees the new playlist. Other call sites in this file that use the old names, for example wherever the loaded playlist is pulled out of the loader, need a look so the rename is complete.

A test should pin down that a fresh file loads, reports `FRESH` and broadcasts its filename and playlist id. A file older than the limit, or dated in the future, should report `STALE`, while a limit of 0 should disable the check. Destroying the service during a load should cancel the loader, and destroying it during a save should not. A pending expander should be cancelled on destroy. Saved and error broadcasts should reach a registered local receiver with the same extras as before.